The scroll listener pauses and resumes Glide image loading through calls with unclear one-letter names, so a reader cannot tell which call pauses and which resumes. These calls should use Glide's readable public API. Loading must still pause during scrolling and resume when scrolling stops.

In RecyclerViewScrollListener, each scroll-state branch reaches Glide through com.bumptech.glide.c.e(context) and then calls either i() or h(). Judging by the branches, the first one resumes loading and the dragging ("滑动状态") and fling ("惯性滑动") branches pause it. Nothing in the names says that, though. The same unclear names turn up across the project: c.a/c.e, g_2, o.k.d, DiskCacheStrategy.c_3, b(listener). The other files are moving to Glide.with, load, into, SimpleTarget, listener and clearMemory, so this file should follow the same convention. I map e(context) to Glide.with(context), i() to resumeRequests(), and h() to pauseRequests(). I'm keeping the fully qualified com.bumptech.glide.Glide form instead of adding an import, which keeps the change small. It also matches how TagListPlayActivity and SearchResultFragment call it.

The null-context guard and the per-branch try/catch that prints the stack trace stay exactly as they are. A test should check that loading pauses in the dragging and fling states and resumes when scrolling goes idle. It should also check that a null context is skipped without an exception.